The settings screen tests contain the same polling wait in more than one place: after an action that runs off the main thread, each test sleeps and idles the main looper until a toast appears, up to a limit. Duplicating this loop makes the tests harder to read and keep consistent. The wanted outcome is one shared way to wait for a toast, used wherever these tests need it, with unchanged timing and behaviour.

Right now one test and one helper in SettingActivityTest each carry their own copy of the wait. One sits after clicking the positive button of the upgrade dialog. The other sits in the add-device helper after server.takeRequest(2, TimeUnit.SECONDS). Each copy loops up to 100 times while ShadowToast.getTextOfLatestToast() is null, sleeping 20 ms and then calling idle(), so the cap is about two seconds. The add-device copy also puts request != null into the loop condition, so it skips the wait entirely when no request reached the server.

I plan to pull the loop into one private static helper next to idle() and click(), named to say it waits for a toast, with a short doc comment giving the two-second cap. The upgrade test calls it directly. The add-device helper calls it only inside a request != null guard, which keeps the old early skip when no request arrives. The helper can be static because idle() is static. No assertions change, and every test that passed before should still pass with the same timing. Any other toast waits elsewhere in the class are worth a quick check for the same pattern.